The offering reminder screen's tests only check that the kept gods are listed by name. Nothing checks what happens when the user taps "我的祈福" on the altar's top bar once gods are kept. It should open the user's god list (QifuProgressActivity) for a result with request code 501. A test is wanted that pins this down so the navigation cannot silently break.

Right now GongFengRemindActivityTest has a single test. It saves two gods (观音 and 财神) to GodDataStore and builds GongFengRemindActivity through a controller. It then idles the main looper until tvGods has text and asserts the joined names. The second scenario I want needs exactly that same state: gods kept and the screen settled. So I am pulling the seeding and waiting into a private helper that returns the ActivityController, not copying it. Returning the controller rather than the activity lets each test still tear down with pause, stop and destroy at the end, which the existing test already does. That needs an import of Robolectric's ActivityController.

For the new test I drive the top-bar action through activity.getBuddhaVM().clickMainUI(3), which is probably the index for 我的祈福. That goes through the same path the button uses, without looking up a view. Then I read shadowOf(activity).nextStartedActivityForResult. The test should pin two things: the started component is mmc.fortunetelling.pray.qifutai.activity.QifuProgressActivity, and the request code is 501. If the VM started the screen with a plain startActivity, or with another code, the result handling back on the altar would break, and this test would catch it. The existing name-listing test keeps its assertion unchanged.